The dataset fragment and the list listeners it implements use unclear method and type names (e_2, L0, c1, q, K(), B(), onChildClick2 and similar) instead of the standard androidx fragment, lifecycle and refresh-listener names. That makes the code hard to read, easy to break silently when an override stops matching its superclass, and inconsistent with the other fragments and list views that share the same listener and adapter interfaces. The fragment should read as an ordinary androidx Fragment, with the same behaviour as now: build the list, reload on resume, refresh on swipe and open settings on item click.

Today the fragment extends androidx.fragment.app.e_2 and implements androidx.swiperefreshlayout.widget.c_2.j_2. It overrides L0 to build an ExpandableListPanel from K(), c1 to reload the datasource store, q to reload content and refresh the list, and b2 as a plain pass-through to super. It opens settings through DatasourceSettingsActivity.start(B(), ...). Judging from how they are used, these are the fragment's view-creation, resume, swipe-refresh, context and activity hooks, but the names say none of that. The only thing checking that an override is real is the @Override annotation against equally unclear names.

I plan to name everything by its standard meaning. The class extends Fragment and implements SwipeRefreshLayout.OnRefreshListener. L0 becomes onCreateView, c1 becomes onResume, q becomes onRefresh, K() becomes getContext() and B() becomes getActivity(). The b2 pass-through becomes setUserVisibleHint. Its parameter is still called hidden, which is odd for a visibility hint, but it only forwards to super, so no behaviour depends on that name. I prefer this to a wrapper layer or local aliases, because the annotations then guard the standard contract directly and the fragment matches the other fragments being moved to Fragment.

I also drop the Z1(true) call in the view-creation path. Its meaning is unclear. It is probably an options-menu flag, but this fragment has no menu handling of its own in the code I'm editing, so I still need to confirm nothing relied on it. The rest of onCreateView keeps its shape: any exception is printed, and an empty FrameLayout built from getContext() is returned in its place so the caller still gets a view. Because getContext() can return null when the fragment is not attached, a detached call would hit that fallback path or fail in the FrameLayout constructor, much as before.

The list listener interface methods onChildClick2 and onGroupClick2 become onChildClick and onGroupClick. That is an interface change, so every implementer has to move together: RecentSearchView, NotesManagerFragment, CalendarFragment, and any others in the project. The adapter side renames getGroupCount2, getTitle2 and isChecked2 to getGroupCount, getTitle and isChildChecked in those adapters, including internal callers such as CalendarFragment's getItem and getChildCount. I still need to check whether FileTableModel, which this fragment's DatasetAdapter extends, uses any of the old names. NotesManagerFragment still extends e_2, so I should look at whether it needs the same treatment. A stale comment in CalendarFragment still mentions getTitle2 and is worth fixing too.

Tests should pin down the behaviour through the new names. onCreateView returns the ExpandableListPanel with all groups expanded and groups and items not selectable. onResume calls the datasource store reload. onRefresh reloads content and refreshes the list. A child click calls DatasourceSettingsActivity.start with the header's identifier, and a group click returns false by way of onGroupLongClick. Compiling all the listener implementers together is itself the check that no old-named override is left behind.